Homework flows in the student centre are untested. Nothing checks that a written homework is handed in once and then opens as the stored answer, or that a reading set answered in the reading screen is scored into the class grades. Both need test coverage. Handed-in written homework must open in the study-record answer view, not the empty form.

The reading-screen helper that taps one of ReadActivity's tabs and returns the page in the R.id.linear FrameLayout is a private method of ReadTest. The new student-centre test has to drive the same reading screen: open the reading from a homework row, go to the question tab, choose options, type an answer and submit. Copying the helper would leave two versions to keep in step. So I move it into AppTest as a protected method that takes a plain Activity. ReadTest then loses its private copy and its FrameLayout import, and its calls resolve to the inherited method with the same result.

Opening a handed-in homework also needs a fix. MyCenterMyzuoyeActivity puts "workid" as an int, but MyCenterMyxuexijiluCountActivity reads it as a string. So I pass String.valueOf(id) and note the two readers on StudyWorkEntity. The test should pin down that the handed-in answer shows again with the score area hidden, and that the reading set's 50% result appears in the class grades.